In the route selection screen, the last airport in the destination list can end up hidden behind the call-to-action prompt at the bottom. That makes the final row hard to see and tap. The list's last row should scroll fully clear of the prompt, and a regression test should guard this.

The route selection tests already open the destination list with openTheList on R.id.et_select_destination, and they use helpers like chips() and texts(). Nothing checks how the rv_airports list sits relative to the prompt with id cta. If the RecyclerView extends under that prompt without bottom padding, its last row ends under the button. I am adding a test that opens the destination list and calls chips(), probably so the chip filters are laid out. It then takes the last attached child of the list and compares window positions: the row's top plus its height must be at or above the prompt's top. I compare getLocationInWindow for both views so they share one coordinate frame, and the failure message names the row by its texts.

An edge case I still need to check is whether the last attached child really is the list's final item. That only holds if the list fits on screen or is scrolled to the end, so the test may need to scroll to the end first. The layout fix itself, such as padding or a constraint, is still needed so the test passes.